Several local variables and parameters in the device-handling code have names that say nothing or mislead. There are vague `b` and `status1` locals in DeviceList, an `isSummerTime` parameter on the video-switch setter, an `isNewTaskFlag` that really tests the brought-to-front flag, and a cryptic `ChannelAbility2` accessor pair. The names should say what each value means, and behavior should stay exactly the same.

In DeviceList, `b` holds two unrelated things. In the add path it is the result of `mList.add(device)`. In the update path it records whether the incoming basedata equals the device's current `getTransparentBasedata()`, and `resetAbilityInfo()` runs only when they differ. `status1` is just the temp device's upgrade status, copied over when it is greater than 0. I am renaming these to `added`, `sameBasedata` and `upgradeStatus`. That keeps each condition as it is (`!sameBasedata`, `> 0`) and makes the intent readable.

Elsewhere, `setVideoSwitch(boolean isSummerTime)` is clearly a copy-paste leftover, so it gets `isVideoSwitch`. In LoadingActivity, `isNewTaskFlag` actually tests `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so `broughtToFront` matches both the code and the comment. Renaming `getChannelAbility2`/`setChannelAbility2` to `getQvChannelAbility`/`setQvChannelAbility` changes the public API, so every caller has to move with it. PreviewPresenter has three call sites, and I still need to check the rest of the project for other users. Nothing is semantic here, so compiling cleanly and passing the existing tests are enough. Still, a test that the differing-basedata path resets abilities would pin down the one branch that a careless rename could invert.